The list bottom sheet, both its adapter and its fragment, still depends on our own view-visibility helpers and a custom one-argument callback interface. The rest of the codebase has moved off those, and they should not stay alive just for this screen. The screen should use the shared visibility helpers and Kotlin's standard single-argument function type for the item-click callback. Behaviour must stay the same: font-icon rows versus radio rows, the preselected row, and the hidden title.

Right now the adapter toggles each row with ViewExtensions. When an icon list is present, initViewWithFontIcon shows the tvItemIcon text, resolved from a string resource id through getString, and hides the radio button. initViewWithoutFontIcon does the opposite and, unless currentPosition is -1, sets the checked state. The click callback is typed as OneArgFunction. As long as this file imports those two types, the old extensions and functions packages cannot be dropped.

I'll point the imports at okio.s_2, whose name is unclear to me, and at kotlin.jvm.functions.Function1. In s_2, w makes a view visible and i makes it gone. I won't write a local wrapper, because the shared helpers already exist and another wrapper would just bring back the layer we are removing. Using Function1 also lets Kotlin callers pass a lambda directly. The field and the constructor parameter both change type. I still need to check where onItemClick gets called: Function1 exposes invoke, and the old interface may have named its method differently. Every caller that builds the adapter has to pass a Function1.

The fragment also needs attention. It used ViewExtensions.hide on tvTitle and will now use the same helper as gone. I should check whether hide meant invisible, not gone, because that would change the layout when there is no title. A test should cover three things. An icon row shows the icon text and hides the radio. A plain row hides the icon, shows the radio, and checks the row when currentPosition is not -1. A click still reports the position and name through the callback.